MainActivity is hard to read because many of its names say nothing about what they hold. The main view model field is called viewModel4. The rate-dialog view is called inflate, and the rate manager gets a throwaway alias, manager2. Parameters are just str or i, and there is a dead local that is never read. Anyone changing the rate prompt, reward flow, action bar title or bottom-nav selection has to work out these meanings again each time. I want these names to describe their roles, with behaviour left exactly as it is.

Right now MainActivity keeps its MainViewModel in a public field named viewModel4. createViewModel assigns it through a local that shadows the intent. The setup code that reserves the banner height calls viewModel4.setView(this), and a comment there explains that createViewModel must run first. The name suggests a series of view models, but it is simply the activity's main one. I will rename it to mainViewModel. In createViewModel I will assign the field directly and return it, rather than going through a local and then copying it over. The comment above setView names the field, so I will update it too so it stays true.

The rate prompt inflates dialog_rate_us into a variable called inflate. That view is then used to find iv_logo, ratingBar and tv_later, and it is set as the builder's view. Calling it rateView states what it is. In the else branch, RateManager is aliased as manager2, and its editor sits in a local named edit. I will drop the alias and reach this.rateManager directly, and call the local editor. The sequence must not change. The code reads prefs, creates an editor and stores it on rateManager.editor. It then puts countForRate as the current value plus one, read with a default of 0, and applies through the stored editor. The condition that picks between showing the dialog and counting is not part of this rename and stays as it is.

Several parameters carry no meaning. showRewardDialog and onReward both take a String that is really the reward type. showRewardDialog already writes it under the key "rewardType", and onReward passes it on to RewardEarnedListener. I will name both rewardType. setActionBarTitle's str becomes title. checkMenuItem's i is the tab, compared against each item's getOrder(), and the loop counter i2 is the menu index. Naming them tab and index also fits the doc comment, which says tabs are matched by order and not by id. In showRewardDialog there is also a local int copied from EarnDiamondDialog.requestCode that is never used. I will delete it. The only other effect of that line is a static field read, which could force EarnDiamondDialog's class initialisation a little earlier. But that class is constructed a few lines later anyway, so the order does not matter in practice.

The main risk is the public field. Because mainViewModel replaces a public name, any other class that touches MainActivity.viewModel4 would stop compiling. I still need to search the project for viewModel4 and update any such use before I call this done. The other renames are locals and parameters, so nothing outside these methods can see them. onReward is an @Override, and renaming a parameter does not change its signature.

I considered going further. Fields like consentForm, which holds a rewarded ad, and the single-letter types such as s0_2 or f_2 are just as unclear. Renaming those means touching other types and their callers, and I want this pass confined to the activity and trivially reviewable. Those can come separately.

No behaviour is meant to change, so a successful build is the main proof. A test could still pin down the rate counter. When the dialog is not shown, countForRate in the rate manager's prefs should go up by exactly one from its prior value, starting from 0 when unset. A second check could cover checkMenuItem: it should check the menu item whose order equals the tab, and leave the selection alone when no order matches.